When OK is pressed, the end-workout dialog posts a `MarkerA` event on the global `EventBus`. The name of that event does not say what it means. The dialog should no longer depend on the bus or on that marker event. Pressing OK should simply close the dialog.

Right now `onClickClose`, bound to `R.id.btn_close_ok`, posts `new MarkerA()` through `EventBus.post` and then calls `dismiss()`. The javadoc says OK ends the workout through the host's end-workout event, while cancel only dismisses. So the dialog is coupled to a global event type whose name does not explain it. I will remove the post and drop the `EventBus` and `MarkerA` imports, leaving `dismiss()` as the only action. I will also rewrite the javadoc so it matches the new behaviour: both buttons only dismiss.

This has a consequence I need to face directly. Once the post is gone, OK and cancel behave the same, and the caller cannot tell which one was pressed. Whatever subscribed to `MarkerA` to end the workout probably stops firing. I still need to look at that subscriber and at how the workout ending is handled in the other affected files. I should not assume the workout still ends.

A test should check that clicking OK dismisses the dialog and posts nothing to the bus. It should also check separately whether the workout still ends after OK.